The composable UI classes, starting with the score card, talk to the Compose composer through short, unclear names: a composer type called `J.q`, calls like `A()`, `P()`, `K()`, `e0()` and `r(true)`, a field `P` that differs from the method `P()`, and helpers such as `J.d_2.R`. Nobody can review or safely change the layout code without guessing what each call does. The composer work in these classes should use the standard Compose runtime names, the same way in every class, and rendering, skipping and remembering should behave exactly as they do now.

`ScoreCard.i` builds a padded column. The column holds a row with a weighted title and a "current / total" count, then a spacer, then a progress bar driven by a remembered `ProgressFraction`. Every step goes through the composer: the skip check, reading the compound key hash and the local map, checking the applier, starting a reusable node, creating or reusing the node, writing the measure policy, locals, key hash and modifier, consuming the text style and colour, a replace group around the remembered fraction, and closing the nodes. All of it uses cryptic members on `J.q`, so the code can't be checked against how Compose actually works.

The cause is only naming. I want to express the same calls with the runtime's public vocabulary: `Composer`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier instanceof Applier`, `ComposablesKt.invalidApplier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `Updater.set`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `startReplaceGroup`, `end` and `Composer.Empty`. I also need to update the comment that names the invalid-applier call.

I'm keeping the structure as it is rather than pulling the repeated node setup into a shared helper, even though the column and the row repeat the same applier check, node creation and four setter writes. A helper would change the shape of the code in several classes at once and make the rename harder to review. The first goal is that each line maps one-to-one onto the old one. Deduplicating can come later. For the same reason I'm leaving the other unclear names alone for now, such as `V.i_2`, `u0.j_2`, `s.s_2` and `G.r_2.k`. They aren't composer members, and renaming them is a separate effort.

The mapping has traps. `composer.P` (a field) and `composer.P()` (a method) are different members: one becomes `compoundKeyHash` and the other `skipToGroupEnd`. I have to keep them apart. `K()` appears in two roles, in the column and row key-hash comparisons and once for the remembered fraction, and all of them become `rememberedValue()`. `r(true)` closes a node and `r(false)` closes the replace group, so they become `end(true)` and `end(false)` and keep their booleans. The sentinel check `remembered == J.m_2.a` becomes `Composer.Empty`. The `changed` combination must stay a non-short-circuit `|`, so that both `changed(current)` and `changed(total)` are always recorded. The `throw null` after `invalidApplier()` stays.

The same rename applies to the other composable classes. In `ChallengeContent` and `StatusRow` the skip check and the node setup change the same way. `WidgetBox` also retypes its `J.d0_2` state fields and constructor parameters to `MutableState`, which means any callers constructing it need a look. Each file needs the matching `androidx.compose.runtime` imports, and the remaining classes should be swept so that no `J.q` reference survives.

A test should pin down behaviour that must not move. With `(changed & 0x3) == 0x2` and a composer that allows skipping, the score card emits nothing and skips to the group end. Otherwise it emits one column containing the row, the spacer and the progress bar, in that order. The count text reads "current / total". The `ProgressFraction` instance is reused across recompositions when `current` and `total` are unchanged, and rebuilt when either one changes. With mode 0, a `current` above `total` still gives a fraction above 1. A compile check that `J.q` no longer appears in these classes would guard against partial renames.